In ChangeObserver's kind-0 branch, the FoodDiariesViewModel observer treats the incoming work list as app-specific ReminderItem objects. The list actually holds WorkManager status entries. The check that every item has finished should read the real WorkManager state, so the view model sees correct completion.

ChangeObserver is one observer class that serves several targets. For kind 0 it casts its target to FoodDiariesViewModel and the observed value to a List of ReminderItem. It keeps a flag that stays true only if the list is empty or every item's state reports isFinished, and it stops at the first unfinished item. The observed value is probably the work-info list that WorkManager returns for the food diaries sync. Related code elsewhere already reads WorkInfo lists from WorkManager. So the cast to ReminderItem is the wrong type and probably fails at runtime, or at least misdescribes the data. The work.ReminderItem import should become androidx.work.WorkInfo.

I'm keeping the loop and the empty-list rule exactly as they are. I'm only retyping the list and reading getState().isFinished() instead of a state field. I'm leaving the loop variable name reminderItem alone so the change stays small. I still need to check whether anything else in the project depends on ReminderItem. A test should feed a mix of finished and running WorkInfo entries, plus an empty list, and check the flag for each.